In the expert plant search, choosing two light tags where one name is contained in the other, such as "halbschattig" and "schattig", should show a separate chip for each selection. The search must make clear which filters are active, so both chips have to appear.

The existing expert search test already runs a name search that yields "Hunds-Rose" and "Kartoffel-Rose" with "2 Treffer". I want to extend that same test to cover the light tags. It will open the detailed search group, whose label combines the plantSearch_detailedSearch string and FIX_DETAIL_SEARCH_COUNT in parentheses. It then waits for "halbschattig" to appear, taps it and then "schattig", and checks that the chip group chipGroup_plant_search contains both texts.

My guess is that chip or tag lookup matches by substring or text containment somewhere, so "schattig" matches the chip already present for "halbschattig" and is treated as already shown. I still need to check where the chips are built. The test does not depend on the order of chips: it uses containsAll on the chip texts, so any order passes, but both chips must exist. The tap on "schattig" also needs the list lookup to resolve to the exact item and not to "halbschattig", which the test helpers probably need to handle.